In the new-address screen, two small spots use a throwaway local variable. One holds the province/city/district text before it is set on the label. The other holds the selected district id before it is stored on the activity. That local shares its name with the field, which makes the code harder to read. The code should be tidied so it behaves exactly as before.

In the confirm click handler, I build `pcd` from `provinceName + cityName + districtName` and use it once, for `text_pcd.setText`. The local adds nothing, so I can pass the concatenation straight in. The comment above still holds: `districtName` is "" when the city has no districts, so the label shows only province and city. In the district item-click listener, I declare a local `districtId` that shadows the activity field, then copy it with `NewAddressActivity.this.districtId = districtId`. That shadowing is easy to misread. Assigning `getPcode()` directly to `NewAddressActivity.this.districtId` removes the ambiguity.

I keep the explicit `NewAddressActivity.this` qualifier rather than a bare name. Inside the anonymous listener it makes plain which field is being written. Behaviour does not change. The same field ends up with the same pcode, and the label gets the same string. The existing behaviour is what a check should confirm: picking a district stores its pcode, and confirming shows the joined names.